In FlagRTIActivity, permissionCheck tracks its result in a local named fff, which says nothing about its meaning. It should carry a name that reads as what it holds, whether camera and storage access is granted, so the method is clearer to maintain, with behavior unchanged.

permissionCheck creates a MarshMallowPermission. On SDK levels above LOLLIPOP_MR1, if camera permission is missing, or external storage permission is missing, it calls requestPermissionForCameraAndExternalStorage and leaves the result false. If both are held, the result is true. On older levels it is always true. The result sits in a local called fff, and nothing about that name says it means "permissions already granted". The same kind of cleanup is going on elsewhere, such as dataa, odStringCall and mGSTClient, so the aim is consistent, readable names.

I'll rename the local to granted everywhere it appears and leave the branches, the calls and the return exactly as they are. I'm keeping the redundant false assignments rather than restructuring, so this stays a pure rename with no change in behavior. The variable is local, so no callers need to change. There is nothing new to test: existing behavior, true when both permissions are held or on older SDKs and false plus a request otherwise, should stay the same.